The Disenchantment check in SplashCraftTest is weak. It gives bob one Speed effect and confirms Speed survives a low-power splash after lowering a config threshold. That never tests a target carrying every kind of effect, so a crash or wrong removal on some effect types could go unnoticed. The test should exercise Disenchantment against a target holding all effect types.

Right now the Disenchantment step adds a single Speed effect to bob, edits config.yml to replace "From: 1" with "From: 0", reloads, splashes bob at 0.1, and asserts Speed remains. Bob already carries leftovers from earlier splashes, such as Poison or Wither from Mending, so the starting state is muddy. Only one deliberately added type is involved. Any effect type that Disenchantment mishandles, for example one with no mapping or a null lookup, is never reached.

I'll create a fresh player, cal, with player("Cal", 6) and loop over PotionEffectType.values(), adding each at 600 ticks and amplifier 0. I'll skip null entries, since that array can contain gaps. Cal then takes the Disenchantment splash at 0.1, and I'll keep the existing assertion that Speed survives. The point is that the splash completes without throwing across the full set and that the low intensity still leaves Speed. I'll leave bob as he is, because the Icy check that follows expects bob's state to continue from earlier steps.